Parts of the location-tracking service are hard to read. A one-letter variable holds the time gap between two position fixes, and the update-interval lookup keeps a throwaway local. I want these tidied so the code reads clearly for whoever maintains it next, with behaviour unchanged.

In the check for whether a new fix beats the old one, `t` holds the new timestamp's millis minus the old one's. It drives three comparisons: greater than 120000 for significantly newer, less than -120000 for significantly older, and greater than 0 for newer. Calling it `timeDelta` says what it is, and the sign convention stays the same, new minus old. In `getUpdateInterval`, the `settings` local is only used to read `PositionUpdateInterval`, so I can return `TempAppSettings.load(store).PositionUpdateInterval` directly. That also stops the name "settings" from competing with the `store` naming that a sibling service is moving to.

This is purely cosmetic. The comparisons, thresholds and load call stay exactly as they are. A test should check that fixes more than 120 seconds newer or older are still classed as before, and that the interval still comes from the stored settings.